The logging functions that the module registers don't fit the rest of the expression-function hierarchy. They expect a separate logging service and a different evaluation entry point from their module. Log calls made from expressions should go through the owning module's log output.

Today LogFunction extends BaseFunction and overrides getValue. It holds a LogService and writes through logger.writer.log: with exactly one argument it logs at level 3 the evaluated first argument as a string, an empty list, and its enabled and debug flags. Yet ModuleFunctions builds its LogFunction instances with `this`, once with (false, true) and once with (true, true). ModuleFunctions is a CallableFunction, not a LogService, and it currently holds a lifecycle owner rather than anything to write to. The two classes don't agree.

I'll make LogFunction a CallableFunction that overrides evaluate and takes ModuleFunctions as its logger. ModuleFunctions itself will carry a LogWriter field named writer, so logger.writer.log still resolves and the body stays unchanged. Adapting ModuleFunctions to LogService instead would keep two parallel hierarchies alive. The stale "analytics.BaseFunction" override comment should probably be checked. Whoever constructs ModuleFunctions now has to pass a LogWriter, so those call sites need updating. A test should confirm that a one-argument call reaches the writer with level 3, the evaluated string, an empty list, and each instance's own enabled and debug flags. It should also confirm that zero arguments is still rejected by ArgChecker.checkAtLeast.